The stage strategies refer to the stage under two names: the constructor takes it as `bean`, but the bodies read it through `stageBean`. This makes them harder to read and keep consistent. I want every strategy, starting with the course view, to use the one name `bean` for its stage. The rename must not change what any view renders or what it sends to the action listener.

Each strategy's constructor takes `context` and `bean`, but the bodies read the stage through `stageBean`. That is probably a property on the shared strategy base that holds the same object. In CourseViewStrategy2 both the unlocked and locked views read `stageBean.info` for the image, course name and teacher. The unlocked view also passes `stageBean` to `onProcessAction` with ActionStudy. The plan is to expose the stage under one name, `bean`, and point every strategy at it. Adding a second alias would only leave two names for one object. The base-class side still needs a look. If `bean` stays a plain constructor parameter, the `stageBean` reads have nowhere to go. VolunteerViewStrategy8 also reads `strategy.stageBean` from outside the instance, so the property has to stay reachable from there.

This is a rename only, so output and behaviour must stay identical. That includes the "主讲人：" prefix only in the unlocked teacher text, and Glide against `loadWithDefaults` in the two views. One edge case is scope. Inside `apply` blocks on the view bindings, `bean` must still resolve to the strategy's stage. This probably holds, but I will check that no generated binding has a member of that name. A test should confirm that the listener receives the same stage object with ActionStudy and the position.